The job that prepares the audio player has fallen out of step with the rest of the playback code, which has been reworked around it. It still calls the session listener, the upstream data source, the audio attributes, the player event listener and the segment loader through their old forms, so it no longer fits the current player and session controller. The prepare step should work with those pieces as they are now. When preparation ends, the session should learn whether the freshly prepared player starts playing by itself, so the UI and notification show the right play state from the start.

Right now prepare() tells the listener about a media item change twice. The first call passes rebuildToc = false and no duration type. The last call, after player.prepare(), passes rebuildToc = true and whatever resolveDurationType() returns. The cache data source gets its upstream from a ResourceDataSourceFactory built on the controller. The audio attributes come from SessionAudioAttributes.getAudioAttributes(), the segment lengths from loadSegmentDurations, and the player listener is controller.PlayerListener(). AudioPlayer has been reworked around this job. Its fields are now internal so the job can read them, it has loadSegments, and the listener's notifyMediaItemChanged now takes playRequested and finishSegmentIndex. So this file has to follow those changes.

For the notices, the first call passes playRequested = false and no finish segment index, because nothing can play before the player exists. The last call passes controller.cacheEnabled as playRequested. That is the same value used for setPlayWhenReady, so the session reports the start state the player really has. I am not deriving it from playingState, since that flow changes later in onIsPlayingChanged and would still read false at this point. finishSegmentIndex stays null in both calls. It looks like it belongs to end-of-playback notices, not to preparation. The old comment about rebuildToc is rewritten to say what the second notice now carries.

For the upstream I use a lambda factory that builds a ZipAudioDataSource from controller.resourceProvider. A separate factory class has nothing to add. Attributes move to the SessionAudioAttributes.audioAttributes property, which AudioDurationLoader now uses too, so both players share one setting. The event listener becomes PlayerEventListener(). Other players built with the old ResourceDataSourceFactory or PlayerListener still need checking.

A test should prepare a player with cacheEnabled both true and false. It should check that the first notice always has playRequested false and the last one matches cacheEnabled, with finishSegmentIndex null in both. It should also check that cached reads go through the zip-backed source and that loadSegments runs before the player is built.